Two loading spinners, the list progress bar during refresh and the confirm-screen loading indicator, pass a raw numeric resource id to AnimationUtils.loadAnimation. That id breaks silently whenever resources are renumbered. Both should reference the rotating animation resource by name so the spinners keep working across builds.

In UiEventCollector, two branches start a rotation on a view. One is when the refresh state is loading and the progressbar is shown. The other is when loadingIndicator is visible and confirmButton is disabled. Both call AnimationUtils.loadAnimation(fragment.requireContext(), 2130772018). That literal is an aapt-assigned id, and ids are not stable across builds or resource changes. If the anim table shifts, the call may load the wrong animation or throw Resources.NotFoundException at runtime, with no compile-time warning.

I'll replace both literals with com.evmerix.app.R.anim.rotate_infinite. I'm assuming that is the resource the number currently maps to, and I still need to confirm it exists under that name. I'm writing the fully qualified R rather than adding an import, in case the file's package has its own R or a conflicting import. I won't pull the call into a helper; two call sites don't justify it. A test, probably a Robolectric or instrumented one, should drive each state and assert that the view's animation is non-null and loads without a NotFoundException.